The filter bar adapter still points at resource holders, a preferences helper and RecyclerView methods that do not exist in this app. It references app.sticker.camera's layoutRes, idRes and animRes, photo.lib.util.prefs.PreferencesUtil, and single-letter calls like j() and k(). It does not compile here, so the camera filter bar cannot be built or shown. It should use the app's own generated resources and preference utility, plus the standard RecyclerView adapter and holder APIs. Selection highlighting, the like heart and its one-shot animation should behave as they do today.

The adapter inflates view_camera_filter_bar_item for each row. The holder finds img_main, img_select_icon, img_like, text_name, ly_container and ly_mian. When a row is clicked, the adapter calls the item click listener with the row's position. It then refreshes the previously selected row, stores the new position in selectedPos, refreshes that row, and clears playLikeAnim. During binding it reads a per-filter like status from the "camera_filterbar_icon_like" group. If the value is exactly "like", it shows the heart, and it plays filter_like_icon_anim only for the selected row while playLikeAnim is set.

All of this is wired through symbols that are unclear in this project. layoutRes, idRes and animRes from app.sticker.camera are used as resource holders. PreferencesUtil.get comes from photo.lib.util.prefs. The holder calls j() and FilterItemAdapter.this.k(...), which are not meaningful RecyclerView API names. Going by their use, j() is the holder's adapter position and k(int) is the per-item change notification, because the surrounding comment says the first call refreshes the old selection and the second refreshes the new one. The sibling filter-bar classes are being moved to com.color.phone.callflash.callerscreen.ledlight.R and com.solvivel.callflashlight.utils.SharedPrefs in the same pass, so this adapter has to follow or the module stays broken.

I will replace the resource references with R.layout.view_camera_filter_bar_item, the matching R.id entries and R.anim.filter_like_icon_anim. The misspelled ly_mian must be kept as it is, because it has to match the existing layout id. I will replace j() with getAdapterPosition() and k(...) with notifyItemChanged(...). One alternative is to keep a local position from the bound tag, since the click handler already reads view.getTag() into pos. Changing that would alter which index the listener receives, and the task is only to port the code, so I keep using the adapter position for the listener and for selectedPos.

The order of the two notifyItemChanged calls around the selectedPos assignment has to stay as it is. Otherwise the old row never un-highlights. The first click needs care. FilterBarTheme2View creates the adapter with -1 as the starting selection, so the first click calls notifyItemChanged(-1), and I need to check how RecyclerView handles a negative position. getAdapterPosition() can also return NO_POSITION during a pending layout. The original code had the same exposure, and I will not redesign around it here.

For preferences, SharedPrefs.getValue(context, group, key) replaces PreferencesUtil.get with the same argument order, and the other files use it the same way. I still need to check that it returns null for a missing key, as the null check in the bind path assumes. If it returns an empty string, the behaviour is the same anyway, because only the exact value "like" shows the heart. The group name "camera_filterbar_icon_like" and the key, which is item.getName() concatenated with an empty string, must stay unchanged so existing likes stay readable. FilterBarTheme2View writes to and reads from that same group.

A test should check several things. Clicking row B after row A calls the listener with B's adapter position, ends with selectedPos equal to B, and rebinds both rows. A filter stored as "like" shows img_like. The animation starts only when the row is the selected one and setPlayLikeAnim(true) came immediately before the bind. Any value other than "like" keeps the heart hidden.